The favourites test class carries its own private copies of the sign-in, activity-opening, click and next-intent helpers, and builds the encrypted preferences and toast checks by hand. Several other test classes copy the same code, so the copies drift apart. The favourites tests should use the shared test base instead. Also missing: nothing checks that choosing favourite teams reaches the teams timeline. After a user picks their clubs, the timeline opened from the main menu should show tweets for those clubs' hashtags. That is the point of the feature, and it has no test today.

Right now the favourites test class defines private static `app()`, `signIn(int id)`, two `open` overloads, `click` and `next`. `signIn` reads `stubs/server/data/users.json`, finds the row whose `id` matches, and passes it to `PARSER.parseCurrentUser`. The comparator first-access test builds its own `SecurePreferences` with the app's prefs name and password placeholder. The error-path test compares `ShadowToast.getTextOfLatestToast()` against `app().getString(...)` by hand. The sibling test classes (world map, news, quiz) carry near-identical copies of this code and are moving onto shared helpers in `AppTest`. So this class should do the same rather than keep its own versions.

Once those helpers come from the base, I delete the local ones, along with the imports only they used: the JSON tokenizer classes, `Files`, `StandardCharsets`, `RuntimeEnvironment`, `Application`, `PARSER` and `SecurePreferences`. Two things depend on how the base versions behave. `signIn(1)` must still mean "the user whose id is 1" and not "row index 1". The quiz and news classes switching to `signIn(1)` suggests that is the shared meaning, but I should confirm it before relying on it. The base `open(intent, type)` also needs to keep asserting the intent's component. The comparator test chains `open(next(...), MainMenuActivity.class)` and depends on that check to catch a wrong screen.

The preference writes become `prefs().put(...)`, and the two toast comparisons become `assertToast(...)` with the string resource id. That keeps the prefs name and password in one place instead of repeating them in every test. In the athlete-selection error path I keep the `waitUntil` on a non-null toast before the assertion, because the toast arrives asynchronously.

The remaining private helpers (`openSport`, `openCountry`, `choose`, `firstPair`) use no instance state, so I make them static. That matches the style of the shared helpers and makes clear they only drive the UI.

The new check goes at the end of the test that selects a club and confirms it after reopening, where Flamengo is the chosen team. From there I open the timeline from the main menu's teams button and take `timelineListView`'s adapter. I wait until it has items, since the tweets load asynchronously, and then pin the exact contents. There should be exactly two tweets. The first is "What a night for #Flamengo!" and the second starts with "Derby day at the Maracana: #Flamengo". An exact count matters: a timeline that ignored the user's teams and showed every stubbed tweet would fail it. Matching the second text only by prefix keeps the test from breaking on a long stub body. Casting the items to the Twitter SDK `Tweet` requires that import, plus `ListAdapter`. Whatever opens the activity from the menu, whether an existing base helper or a new one, has to click `R.id.btnTimelineTeams` and assert that the started activity is `TimelineActivity`.

I also drop `homeComparatorOpensFromAComparatorNotification` from this class. It exercises push routing through `LoadingActivity` with a `screenKey` and a `pushBundle`, which fits better with the notification tests than with favourites. Before removing it I need to check that an equivalent case exists in the notification tests, so the routing does not lose its only test. With it gone, the `Bundle` import goes too. `Looper`, `Robolectric` and `shadowOf` are probably still imported, and I should check whether anything left in the class uses them.